The web services module for Flickr can only get its base URL and API key from Android string resources. That means a test or alternate run cannot point the Retrofit client at another endpoint, such as a local mock server, without touching resources. The module should instead accept the URL and key as plain values. The app keeps using the values from flickr_api_url and flickr_api_key, but callers can build the module with whatever endpoint they need.

Right now WebServicesModule holds a Resources reference. getOkHttpFlickrClient reads R.string.flickr_api_key to build the interceptor, which adds the key, the JSON format and the no-callback query parameters. getFlickrApi reads R.string.flickr_api_url for the Retrofit base URL. Because both lookups happen inside the module, nobody building the Dagger graph can supply a different endpoint without a real or faked Resources object. That makes JVM tests and mock-server runs awkward. I could keep Resources and add an optional override, but that leaves two sources of truth. Taking two plain strings is simpler: the constructor becomes (flickrApiUrl, flickrApiKey), and the module no longer knows about Android resources at all.

The resource lookup moves to the call site in BaseContext. There the builder now passes resources.getString for both string ids, so production behaviour is unchanged. I'll update the KDoc to say where the values come from. The interceptor keeps the same three parameters, using the captured key. One edge case: Retrofit's baseUrl still needs a URL ending in a slash, and a test-supplied URL must respect that. A test should build the module with a mock server URL and a dummy key, then check that requests hit that host and carry the key, format=json and the no-callback parameter. The R and Resources imports probably become unused and need a look.